The navigation helper's method names don't say what the methods do. `IntentNavigator.start` and `IntentNavigator.startWithBundle` are used everywhere to open screens, such as the home grid entries, the banner destinations and the login redirect. From a call site you can't tell that these start an activity, or which variant plays a transition animation. The helper is moving to explicit names: `startActivityWithAnim` for plain launches and `startActivityWithBundle` for launches with extras. Every caller needs to use those names. The screens opened and the extras passed must stay exactly as they are.

The home screen opens other screens in two places. The first is a category grid. It switches on the clicked index 0 through 5 and calls `IntentNavigator.start` with the context and a target class: NewsListActivity, SPHomeActivity, DemdHomeActivity, RecruitHomeActivity, MoveHomeActivity or GoodHomeActivity. The second is the banner/ad click handler. It switches on `listBean.getPlace()`, and for each place it calls `IntentNavigator.startWithBundle` with a bundle built through `BundleBuilder`. Nearly every branch is guarded by `is_normal() == 1`. Several branches also choose between a detail screen and a list screen depending on whether `getSecond_id()` is null, empty or "0".

The need is naming, not behaviour at these call sites. "start" doesn't say that an activity is launched or that a transition is involved. "startWithBundle" reads as a sibling of it, yet the pair doesn't say how they differ. The helper is moving to `startActivityWithAnim` and `startActivityWithBundle`, so every caller has to switch to those names. The plain launches in the grid map to `startActivityWithAnim`, and the bundle launches map to `startActivityWithBundle`. I should check in the helper itself whether the bundle variant also applies an animation. Probably the intent is for both to keep whatever transition they had, but I won't assume that at the call sites.

I could keep the old names as thin deprecated wrappers and migrate gradually. I'd rather do a straight rename across all callers. With wrappers the codebase would end up mixing `start` and `startActivityWithAnim` indefinitely, which is the ambiguity this is meant to remove. A hard rename also lets the compiler find every remaining use. The login redirect callback, which opens LoginActivity, is one such caller. Other screens that call the helper probably exist too and will need the same treatment.

I won't change anything else in these branches. The extras keys must survive untouched: "id", "item_id", "type", "supplier_id" and "url_id". The literal "1" passed as "type" for the list screens must survive as well. The guards on `is_normal()` and the second-id checks stay as they are. In the supplier case the condition is inverted relative to datum and article: a missing second id goes to SpListActivity. I must not "normalise" that. The datum fallback to DataListActivity passes `context()` rather than `getContext()`, unlike every other call here. It's unclear why, so I'll leave it as it is rather than mix a context change into a rename.

Some paths need watching. The "video" branch passes `getSecond_id()` as "url_id" without any null check. The rename doesn't alter that, but it means a regression in how the bundle helper treats null strings would show up there first. The default branches in both switches do nothing, and they stay that way.

For verification, a clean compile with the old methods gone is the first check, because any missed caller fails to build. Beyond that, a test or a manual pass should click each of the six grid entries and confirm the right activity opens with the transition. For each banner place it should confirm the target class and the exact extras. That includes both arms of the datum, article and supplier conditions, and a banner with `is_normal()` other than 1 that must open nothing.